Renaming a file gives it the wrong display path whenever the old name also appears elsewhere in the path, for example in a parent folder. Only the file's own name at the end of the path should change. Ancestor folder names must be left alone so the path stays correct.

Today, when a renamed file is rebuilt in FileModelUtil, the display path comes from calling replace on getDisplayPath() with fileModel.getName() and newName. String.replace swaps every occurrence. A file called "notes" inside a folder called "notes" therefore has both segments renamed. A name that is a substring of a folder name, like "a" inside "data", corrupts the folder part too. The rename should touch only the file's own name, which sits at the end of the path.

Instead I'll find the last occurrence with lastIndexOf and splice newName in there, keeping the prefix and any suffix as they are. A regex-based approach would need the name quoted, so plain index arithmetic is simpler. If the name isn't found at all, the index is negative, and I keep the display path unchanged rather than throwing. Tests should rename a file whose name repeats in a parent folder, one whose name is a substring of a folder name, and one whose name is missing from the display path.